The SDK's video cache under the app's cache directory grows with no limit, because nothing is ever removed from it. Users' devices can fill up with cached video data. The cache should stay within a maximum size by dropping the least recently used entries.

When LoyaltyUtils sets up the SimpleCache, it currently passes a NoOpCacheEvictor. That evictor never removes anything, so every video streamed through the "pelrolia" folder under context.cacheDir stays on disk until the OS or the user clears it. I can fix this without changing how the cache is built by passing ExoPlayer's LeastRecentlyUsedCacheEvictor instead, sized by maxCacheSize. Once the limit is exceeded, the oldest-accessed spans are evicted. I prefer this to clearing the folder by hand, because the evictor works with SimpleCache's own index and cannot corrupt it.

I need to confirm that maxCacheSize is defined in this scope, is a Long in bytes, and holds a sensible value. Existing caches that already exceed the limit should shrink as the cache is used. A test should fill the cache past maxCacheSize and check that its total size stays at or below the limit, with the least recently read content removed first.